The gacha command builds its translated feedback messages by wrapping arguments in explicit `new Object[]{...}` arrays even though the translatable-component factory takes varargs. This adds noise at three call sites and reads as if the method needed an array. The wanted outcome is the same messages with arguments passed directly, behaviour unchanged.

In `execute`, three messages go through `Component.m_237110_`: the invalid-type error carrying `typeId`, the invalid-loot-table error carrying `tableId`, and the success feedback carrying `players.size()`, `count` and `tableId`. Each one builds its argument array by hand. The factory probably takes `Object...`, so an explicit array and a plain argument list compile to the same call. I pass the values directly and rely on varargs. The translation keys (`KEY + "invalid_type"`, `"invalid_loot_table"`, `"success"`) and the argument order stay exactly as they are, so the placeholders in the language files still line up.

One edge case matters. With varargs, a single argument that is itself an `Object[]` would be spread out rather than wrapped. Here the lone arguments are `ResourceLocation` values, so nothing changes. The success call passes an `int` from `size()` and `count`, which autobox the same way as they did inside the array literal. Nothing else in the file has to change. A test worth keeping would check that each message resolves with its arguments intact, in particular that the success text still shows the player count, the roll count and the table id in that order.